The WhatsApp videos grid fragment does not compile against the regular AndroidX and Kotlin libraries. It extends the standard Fragment but overrides and calls members under short, unclear names, and it types its fields with unclear ones too. It also reads its stored root view without ever setting it, so the progress bar and list lookups have nothing to work on. I want it to build and behave like the images fragment next to it: show the loader, lay out three columns, observe both video lists, and react to taps and scrolls.

Right now the fragment declares its lazies as ta.d_2 and builds them with h.b_2.b. The two loader-callback fields are typed a1.a_2.a_3<Cursor>. It checks parameters with m8.a_2.g and gets a context through q(). It observes LiveData with .e(J(), ...), adds the scroll listener with .h(...) and pushes the touch listener straight into a field called E. It also overrides Q(Bundle). None of these names resolve against androidx.fragment.app.Fragment, RecyclerView, LiveData or the Kotlin runtime. The images fragment and its loader callbacks are moving to the real APIs, so this class has to move as well.

The more serious issue is T. onViewCreated reads this.T for every lookup: the progress bar, the recycler view and the swipe layout. This class never assigns it, and T was probably meant to resolve against the base type. Under the standard Fragment there is no such field. If T stays null, the ProgressBar cast gives null and the setVisibility call throws at once. So I will declare T as a View and assign it from the view parameter as the first step in onViewCreated, before anything reads it. VideoListCallbacks reads the view as T. CallbackDispatcher, the observer of the WhatsApp videos list, reads it as rootView, the same name the images fragment uses. So I will keep both fields and point them at the same view, rather than change both observers in this step. Merging them into one field is cleaner, but it means touching more classes at once.

The rest maps one to one. Lazies become kotlin.Lazy built with LazyKt.lazy. Callbacks become LoaderManager.LoaderCallbacks<Cursor>. Parameter checks use Intrinsics.checkNotNullParameter, and the context comes from getContext(). Observation uses observe(getViewLifecycleOwner(), ...). That matters because the observers touch the view and must stop when the view is destroyed, not when the fragment is. The listeners go through addOnScrollListener and addOnItemTouchListener, not a raw field. The Q override becomes onCreate, so the framework actually calls it. The exception handler is built from CoroutineExceptionHandler.Key. The unused int read of a key constant goes away.

There are a few edge cases. The null checks on T stay in place. After the assignment they are redundant, but harmless, and a later refactor can remove them. getContext() is non-null while the view is being created, so the GridLayoutManager with three columns and RecyclerClickListener get a real context. Both list observers are still registered together, and as the existing comment says, VideoListCallbacks acts only when the stored account value is 1. I am not changing that choice here.

Other code has to line up too. The lazy providers are now GalleryViewModelProvider and MediaRepositoryProvider, in place of GalleryViewModelLazy and PreferencesLazy. I still need to check that the versions this fragment uses exist, take these constructor arguments and serve the videos fragment. WhatsAppVideosLoaderCallbacks and the business videos callbacks must implement the real LoaderCallbacks interface, the same way the image callbacks do. ScrollToggleListener, GalleryItemClickListener, VideoExceptionHandler, CallbackDispatcher and VideoListCallbacks all need a look, to confirm they compile against the framework types and read T or rootView as expected.

A test should launch the fragment in a container and check a few things. onViewCreated must not throw, and the pbLoader progress bar must be visible. rvAllVideos must have a GridLayoutManager with a span count of 3. Both video LiveData objects must have active observers bound to the view lifecycle, and lose them after the view is destroyed. Posting a list while the account value is 1 should reach the adapter through VideoListCallbacks.